The leaderboard screen's container fragment has fallen out of step with the callbacks its tab fragments use to talk to it, which have been renamed. It needs to match them again so the project builds and the container keeps working as before: tabs report themselves when selected, user updates land in its per-user cache, and activity results still reach the current tab.

Today the fragment implements a host interface, whose name is cut off here and probably ends in LeaderboardHost. It overrides onTabChanged, which stores the reporting tab in the tab field, and addUser, which puts the user into usersById keyed by the network user id. Its onActivityResult forwards the result to pagerAdapter.getCurrentFragment() when the adapter is not null. The interface methods are being renamed to registerFragment and onUserUpdated, so the @Override methods here must follow or the build breaks. The pager adapter field also goes under the simpler name adapter, so its declaration and any other uses in this file need a look. I could keep the old names as delegating default methods on the interface, but that leaves two names for each callback, so a plain rename is cleaner. The Javadoc on tab names the setter method and must change with it. Behaviour should not change.

Other implementers and callers of the interface probably need the same rename and still need a check. Tests should confirm that a selected tab's callback sets tab, that a second update for the same network user id replaces the first entry, and that activity results still reach the current tab.